In KabBlockedStateView, two names mislead anyone reading the code. The LiveData observer is called `myObserver`, which says nothing about what it observes. The flag `hasAccessToDataPackScreen` suggests a permission check, but it only tests whether the current view type is DATA_PACK. That makes the B2B restriction banner condition easy to misread as access logic. I want both names to say what the values actually are. Behavior must stay exactly the same: the observer registration and removal, and the rules for when the banner is hidden.

Today the view keeps an Observer<BlockedWidgetViewType> in a field named `myObserver`. It registers that observer with `observeForever` on `BlockedStatesManager.blockedStateViewType` and removes it in `onDetachedFromWindow`. The comments already explain why the same instance has to be reused. The name is generic, though, and does not say the observer reacts to the blocked type by calling `updateView`. Further down, in the B2B branch, `hasAccessToDataPackScreen` is computed as `this.type == ViewType.DATA_PACK`. The comment beside it says the banner is hidden on INVOICES and DATA_PACK, which matches a screen check, not an access check. The current name therefore contradicts what the code does and what the comment says.

I'll rename the observer to `blockedTypeObserver` and the flag to `isDataPackScreen`. The new flag name mirrors the neighbouring `isInvoicesScreen`, so all the hide-conditions read consistently. I'm not merging the screen checks into one helper or changing the condition's structure. The aim is clarity with zero behavioral risk, and touching the logic would widen the review.

Edge cases are minimal, because this is a pure rename. The one thing to get right is that registration and removal still refer to the same field. If either call pointed at a different instance, the leak the comment warns about would return. Both names are private or local, so nothing outside this class should break, though a quick project search is cheap. Existing tests of banner visibility should pass unchanged. A test could assert the banner is absent for DATA_PACK and INVOICES and present for another B2B screen. Another could check that detaching the view leaves the LiveData without its observer.